Deleting a PlayFi group should only read zone state. Today, looking up each zone's id as part of the delete also registers that zone as active, so speakers can look as if they are pairing. The delete, rename and grouping loaders should leave pairing state untouched.

The delete loader walks zone slots 0 to 3. For each slot it gets a zone id from ZoneModuleStore.addActiveZone on appInstance.getZoneAt(i), then asks store.getGroupBeingConnected(zoneId) for the DeviceGroup. addActiveZone probably records the zone as active while returning its id. The pairing checks appear to depend on that record, since containsActiveMember reads it and removeActiveZone and clearActiveZones undo it. So a plain lookup during a delete can leave pairing state behind. I'll switch to a read-only description of the zone for the id. I'll read the group through getController, which the connection-state lookups already use to tell whether a module has a group chosen, instead of the separate "being connected" accessor.

The slot bounds, the stop at the first match and the IllegalStateException catch stay as they are. The log text still names getGroupBeingConnected, which is now slightly stale. The rename loader and PlayFiGroupAsyncTaskLoader have the same loop and need the same two substitutions. A test should delete a group and check two things: the store's active zones are the same before and after, and the matching group is still found for its zone.